The address picker screen does not do its job. When it is opened to choose an address, tapping a suggestion adds a stop, just as the normal search screen does, and nothing is handed back to the screen that opened it. The picker fragment is also out of step with the search view model, the shared fragment-result contract and the current status-bar and compose helpers. The wanted outcome: in picker mode, choosing a suggestion geocodes it and returns the address, with its lookup session, to the opener through the screen's result key. The picker should then close that flow cleanly instead of adding a stop.

Today `SearchViewModel.onPickedResult` always calls `addStop`, whatever the screen mode is. `SearchEffect` is an empty sealed class, with a note that the view model sends none. So the fragment's handler for a `Done` event can never fire. The fragment also listens for `SearchEvent.Done`, reads `model.uiState`, passes `args.address` into the picker mode, and uses `applyTranslucentStatusBar` and a `buildComposeView` receiver extension. Its result codec implements `key()`, `read` and `write`. As far as I can tell, these names no longer match what the rest of the project exposes. The view model's flow is `state`, the args field is `currentAddress`, and `FragmentResultKey` wants a `key` property and `parseResult`. I still need to confirm that against the interface itself.

The fix has two parts. On the view model side, `onPickedResult` branches on `ScreenMode.Picker`. A new private step creates a place lookup session and geocodes the suggestion with it. It then sends a `SearchEffect.Done` carrying an `AddressPickerResult` built from that session and address. `SearchEffect` gains that `Done` case. On the fragment side, I switch the `when` to `SearchEffect.Done` and read `model.state`. For insets I use `fillSystemWindows(true)`, as `RouteCreateFragment` now does. I also considered keeping a `write` on the codec so the bundle shape stays in one place. The result-key interface only defines reading, though, so I put the parcelable in the bundle directly under "result". I keep the comments on both sides saying that this name and `resultCodec.key` must stay in step with the `putParcelable` and `setFragmentResult` calls.

There are some edge cases. If geocoding fails, `getOrNull()` yields null and the new step simply returns. No `Done` is sent and the picker stays open. That is better than posting a half-built result, but the user gets no feedback, and I should check whether an error message is expected there. `parseResult` still force-unwraps the "result" entry. That holds only as long as the fragment always posts under the codec's key with that exact entry name. Outside picker mode, behaviour must stay the same and still go to `addStop`.

Other places need the same renames. `RouteCreateFragment` moves to `buildComposeView(requireContext())` and `fillSystemWindows`. The route create screen's events and state names change too. Any reader of `resultCodec` that calls `read` or `key()` has to move to `parseResult` and `key`. A test should pin down three things. First, in picker mode a picked suggestion produces exactly one `SearchEffect.Done` whose result holds the geocoded address and the session used for the lookup. Second, a failed geocode produces no effect and no stop. Third, a bundle built the way the fragment builds it round-trips through `resultCodec.parseResult` to an equal `AddressPickerResult`.